The job tests all run in one JVM, but each test should behave as if the game had been launched as a fresh process. Right now only one test (the cover launch) clears a couple of singletons by itself. The rest inherit UserData, GameSettings, the pay object, sound, car cache and notification state, along with queued motions and events, from whatever ran earlier, so results depend on test order. Robolectric also offers no accelerometer, so steering-driven races such as the new tutorial tests can't run as they would on a device. Every start should look like a fresh launch with a real-looking sensor, and saved data should be kept.

Right now the Host constructor sets an uncaught-exception handler and a MediaPlayer info provider, then builds RaceActivity. It never resets anything the program holds statically. CoverJobsTest has its own newProcess that nulls the `instance` field of SoundManager and CarViewCache, but only its launch test calls it. The program's other singletons survive between tests: UserData, GameSettings, RaldadorPay and NotificationCenter. So do the shared XMotionManager motions and the Common event queue. A test that starts after another one therefore sees the earlier game's objects and pending work.

I'll move the reset into Host as a public static newProcess and call it at the top of the constructor, so every start is a new process by construction. It uses reflection to null `instance` on each of the six classes, then calls XMotionManager.sharedActionManager().removeAllMotion() and Common.clearEvent(). It leaves SharedPreferences alone, because saved data is meant to survive a restart and several tests seed it on purpose. I'm keeping the reflection on the `instance` field rather than adding reset hooks to the game classes, so production code stays unchanged. Any ReflectiveOperationException is rethrown unchecked so a renamed field fails loudly.

There is an ordering catch in Play.start. When a seed is given, it builds a throwaway Activity, initialises UserData and writes through it before Host runs. That seeding has to start from a clean UserData as well, so start should call Host.newProcess() first. Host's own reset then drops the seeding instance, and the real launch reloads from what was saved. CoverJobsTest loses its local newProcess and prefs helper. prefs moves into Play, together with a `saved` reader that XORs the stored value with 0x34353637, so the assertion on comm_count_key_4 can compare against plain 2.

For the sensor, I look up the SensorManager from RuntimeEnvironment's application. I add a ShadowSensor accelerometer only when getDefaultSensor returns null, so repeated Host constructions in one JVM don't stack duplicates. Tests should show that a seeded start still sees its seed, and that the cover launch works whatever runs before it. They should also show that tutorial races, which steer and use items, reach each overlay with host.errors empty.